Every place that pulls a dependency from ServiceLocator first casts the delegate field to kotlin.Lazy before calling getValue. This is noisy and hides the real cast to the dependency type. I want these reads to call getValue on the field directly, with the same behaviour.

Today each consumer, such as BrochureOverviewViewModel for newsRepositoryLazy, brochureTrackerLazy and overviewPreferencesLazy, wraps the field in a kotlin.Lazy cast, calls getValue, and then casts to the concrete type. The Lazy cast adds nothing useful at the call site. Either the field's declared type is too loose, or the cast is simply redundant. I intend to drop only the Lazy cast and keep the cast to the concrete type, because several comments say construction should fail if the registered value has the wrong type. Forcing the lazy value also stays the same: getValue is still called at the same point, so ordering such as clientProvider initialising before AuthPrefs is preserved.

For this to compile, every referenced ServiceLocator field has to have a static type that exposes getValue, probably kotlin.Lazy. I still need to check those declarations, and every other reader of them, across the project. The build is the main check. A test should confirm that each consumer still gets the shared instance and that a wrongly typed registration still throws.